In LoadingDialog, the local variable that holds the vertical bobbing animation for the loading image is named `rightavoid`. The name suggests sideways movement, but the animation actually moves the image up and down. Rename it so that anyone reading the code sees what it does.

The block commented as making the text bob up and down builds a TranslateAnimation from (0,0,0,-50). That moves only along Y, 50 pixels upward. The animation runs for 1000 ms, repeats in reverse infinitely, uses the shared interpolator, and is attached to the `loading_img` ImageView. The variable holding it is called `rightavoid`, which reads like a rightward or sideways motion. Someone maintaining the dialog could easily misread what the animation does. I'm giving it a name that states the up-down motion, `upDownAnimation`.

This is purely a rename of a local variable inside one method. Duration, repeat mode, repeat count, interpolator and the target view all stay exactly as they are, so behavior doesn't change. Because the variable is local, nothing outside the method refers to it. No other code needs updating, and no new test is warranted beyond confirming that the loading image still bobs as before.